Saving the click GUI layout no longer matches where the GUI keeps its panels and pins. The layout saver reads elements from a separate layout object. The rest of the code now reads them from the click GUI screen's GUI handler, so panel positions, expanded states and HUD pins may not be saved from the screen actually in use. Saving should work from the click GUI screen directly and keep the same JSON output. Separately, there should be a hook that removes a HUD element module from the shared module-state set and persists that state right away.

Today `saveGuiLayout` takes a `GuiLayout` and pulls its elements through `UiHelper.snapshot(layout.elements)`. It does this in four places: the check for any `CsgoPanel`, the lookup of the first one, the loop over `ExpandablePin`s, and the loop over `HudPin`s. The method first checks `ConfigAccessors.getSaveLayout(GuiOptions.INSTANCE)` and returns early if saving is off. If a `CsgoPanel` exists, only the first one's x, y, width and height go under "csgo" and expandable pins are skipped. Otherwise it writes the expandable pins. HUD pins go under "pins" in both cases.

The problem is the source of the elements. Elsewhere, element access has moved to the screen's `guiHandler`, read through `UiHelper.getListeners`. `HudLayout` now iterates `UiHelper.getListeners(screen.guiHandler)` on a `ClickGuiScreen`, and `ConfigLoader` reads `offset.guiHandler` where it used to read `components`. The saver is the odd one out, still tied to a separate layout type's `elements` field. If the live elements sit on the screen's handler, the saver either fails to compile or saves a stale or empty list.

I'll change the parameter to `ClickGuiScreen`. At each of the four sites I'll read `UiHelper.getListeners(layout.guiHandler)` and keep the existing `UiHelper.snapshot` wrap around it. I thought about taking the handler once into a local. But the loader and `HudLayout` re-read it inline, and keeping every site in the same shape makes this a pure change of source with no change to iteration. The snapshot stays so that a listener list changing during the save can't affect the loops. The `GuiLayout` import goes. Whether that type is still used anywhere else needs a look before anyone removes it. Every caller of `saveGuiLayout` has to pass the click GUI screen now, so I'll search for callers.

I'm also adding a small static helper that takes a `ModuleState` and a `HudElementModule`. It removes the module from `ModuleState.settingSet` and then calls `EventBus.saveModuleState(state)`. Order matters: the removal has to happen first so the saved state no longer contains the module. If the module isn't in the set, the removal does nothing and the state is still saved, which is harmless. This needs imports for `ModuleState`, `HudElementModule` and `EventBus`. The `ModuleConfigs` side already moved to `dev.nuker.pyro.command.friend.ModuleState.instance`, so this is the same type.

Edge cases for the saver stay as they are. With saving turned off, the file is left untouched. Several `CsgoPanel`s still mean only the first is written. A handler with no elements gives an empty "pins" object. It's a fair question whether, in the csgo case, "pins" should also skip something. But the existing comment says HUD pins are written in both branches, and I'm keeping that.

Tests should build a `ClickGuiScreen` whose handler holds known elements and check the file. With a `CsgoPanel` plus expandable pins, the output should have "csgo" with the panel's four bounds and no expandable pin entries. Without a `CsgoPanel`, the expandable pins should appear. `HudPin`s should land under "pins" either way. With save-layout off, a file written earlier should stay byte-for-byte the same. For the helper, a test should check that after the call the module is gone from `ModuleState.settingSet` and the save ran with the given state. The same should hold when the module was never in the set.